In CodaWebViewLayout, the web view's layout parameters are built from bare numbers, -1 for the size and 12 for the rule, with comments explaining what they mean. Replace these magic numbers with the named framework constants, so the intent is clear without comments and reads like ordinary Android code. Layout behaviour must stay exactly the same.

Right now the constructor creates the WebView, sets its id and disables scroll-container behaviour. It then builds a fully qualified android.widget.RelativeLayout.LayoutParams with -1 for width and height and calls addRule(12). Comments are the only thing saying that -1 means MATCH_PARENT and 12 means ALIGN_PARENT_BOTTOM. Because the class extends RelativeLayout, the nested LayoutParams type and its MATCH_PARENT constant are reachable by their short names, and so is RelativeLayout's ALIGN_PARENT_BOTTOM. That lets me drop the long qualifier along with the comments.

MATCH_PARENT is -1 and ALIGN_PARENT_BOTTOM is 12, so the compiled values stay the same and the layout should not change. I keep the code inline and don't add a helper method, because it is a single call site. No test is needed beyond checking that the web view still fills the layout and stays pinned to the bottom. The odd setId(R.attr.login_text) call is left alone here.